Paging state in the lazy fragment base is split across two classes: a real one with an awkward "2" suffix and an empty subclass under the clean name. Callers use both names inconsistently. Collapse this into a single paging type under the clean name so every list screen uses the same one.

Inside BaseLazyFragment, PageState2 holds all the paging logic: page starting at 1, initialPage, startPage, setTotal, and getOffset computed from (page - initialPage) times PAGE_SIZE. PageState is an empty subclass of it. This fragment declares its pager as PageState2 and builds it in setupRecyclerViews. So do BaseHistoryFragment, BaseSubscribeFragment, BaseSearchFragment and HomeRecommendViewModel.requestRecommendNews. The empty subclass only adds a second name for the same thing.

I could keep PageState2 and drop the subclass. But the clean name is the one worth keeping, so I rename PageState2 to PageState and delete the empty subclass. Every declaration and construction site has to move to the new name in the same change. That includes the qualified forms such as BaseLazyFragment<...>.PageState and the raw new BaseLazyFragment.PageState() in BaseSubscribeFragment. Otherwise the code won't compile.

PageState stays a non-static inner class, so it is still created from inside a fragment instance. The rename changes no behaviour, so compiling cleanly is the main check. A small test could still confirm that getOffset and the end-of-paging logic in requestRecommendNews behave as before.